The shopping bag dialog no longer builds. The scan-code purchase goods adapter it relies on has been reworked, with renamed count and callback methods and a renamed accessor for an item's goods data. The application class has also moved to a new package. The presenter still uses the old names and an unclear annotation import that no longer resolves. The shopping bag needs to compile and behave as before: plus and minus change the count for that row, and the bag broadcast still carries the commodity number under the same action and extra key.

The presenter builds a ScanCodePurchaseGoodsAdapter with an anonymous ItemClickListener. It overrides onItemClick, whose parameters use an @e_2 annotation from j.b.a, and I can't tell what that annotation is. Its child-click handler calls increaseCount and reduceCount, and the broadcast reads the commodity number through goodsItem.getBean(). GEApplication is imported from the base package. None of this matches the reworked adapter. Its listener callback is now onGoodsChanged. The count methods are increaseGoodsCount and reduceGoodsCount. GoodsItem exposes its QueryScannedGoodsDataBean through getGoods(). GEApplication now lives in comm.core, as the other presenters in this module import it.

The fix is a straight rename onto the new API. I'll drop the unresolved annotation import and mark the callback parameters with org.jetbrains.annotations.Nullable, written fully qualified so nothing else gets imported. I'm not adding an adapter of my own or shims for the old names, because the sibling supermarket presenter has already moved to the same adapter. I'll keep the callback body empty, since the shopping bag only acts on confirmation. The intent action "com.zendavex.mobile.scancodepurchase.shoppingbag" and the extra "BUNDLE_shopping_bag_id" stay exactly as they are, because receivers depend on them.

The new adapter's own logic covers the edge cases. Out-of-range positions are ignored, and reduce does nothing once the count is at 0. A row with shoppingBagType >= 0 stays in the list at 0, while other rows are removed when they reach 0. One thing needs a look: onGoodsChanged in the adapter calls GoodsCacheManager.saveGoods after every change. The presenter's comment says nothing is saved until the dialog is confirmed, so that comment should be checked against this behaviour. A test should confirm that the module compiles. It should check that increase and reduce change the right row's count, and that a shopping-bag row stays at 0. It should also check that the broadcast carries getGoods().getCommoNo() under the unchanged action and key.